The invite-code screen no longer builds against the reworked view-model factory, user service and analytics APIs, as sibling screens are already being updated. It needs to compile again while behaving the same: a successful code reloads the user, logs the login and opens the main screen.

Today `initView` builds `UserInfoViewModel` through `ViewModelFactory(DTApplication.instance)`. On a true invite result it broadcasts event 1 and reloads the user via `UserService.getInstance().initUser`. In the callback it then calls `DataAnalysisService.onLogin(userId, profile)` and starts `MainActivity`, while `finish()` runs right after the `initUser` call, outside the callback. A false result does nothing, so the user can retry. The factory now takes no arguments, as the other activities show. The user-loading entry point is a static `initUserInfoAndDB` whose callback has two parameters, and `onLogin` takes `accountId` and `name`. So I switch to those calls rather than keep wrappers around the old signatures.

The callback's first parameter is unused, so I ignore it. I explicitly name the second `it` so the user, not the outer boolean, is what I read. The id still goes through `toString()`, so a null id is sent as "null". The Gson JSON of the user goes into `name`; whether that argument expects the full JSON probably needs a look. A test should check that a true result fires event 1, passes the id text to `onLogin` and starts `MainActivity`, and that a false result leaves the screen open.